On first start, with nothing stored yet, the floating bottom bar comes up at a height that differs from what the Height row in the settings shows. The settings screen shows 50 % by default, but the bar is drawn from a different default. The bar's default height should match the settings screen, and a test should pin this down so the two cannot drift apart again.

Right now ControlCenterService reads "floatingview_height" with a default of 25. The settings screen shows 50 % when nothing is stored, so a fresh install draws a bar shorter than the value the user is told. The fix is to change the service's default to 50. The alternative is to lower the settings default to 25, but the Height row is what the user sees and adjusts, so the service should follow it. Other readers of "floatingview_height" probably need a look for the same mismatch.

The test in ControlCenterServiceTest needs care. AppPreferencesUtils is a singleton, so an instance created by an earlier test could keep a value that another test wrote. In setUp I clear its static "instance" field with ReflectionHelpers before calling getInstance, so every test reads only its own empty preferences. The new test sends START with no height stored. It then checks the FloatingView window's layout height. The expected value is chathead_size_h times 0.5, plus twice the margin, where the margin is floating_view_margin_dp times the display density, cast to int the same way. If that formula differs from how the service sizes the bar, the test will tell me, and the bar sizing itself then needs a look.